In the block that saves changes for non-current entries, the local variable names do not fit the values they hold. The cache filename is held under a name that says "playlist", and the destination path read from the TO_PATH extra is held under a name that says "from". The comment above the block also talks about playlists. Anyone reading this code is led to misread which values go into the SET_DOWNLOADED intent. The block should keep its exact behaviour but read correctly.

Right now, when `isCurrent` is false, the block copies `filename` into a local called `fromPlaylist`. It reads the TO_PATH string extra into a local called `fromFile`. It then checks that both locals and `fromUri` are non-null and non-empty. If they are, it builds a SET_DOWNLOADED intent and puts `fromPlaylist` under AUDIO_CACHE_FILENAME, `fromUri` under KEY and `fromFile` under PATH, then starts it as a foreground service. The names point the wrong way. `fromPlaylist` is just an alias for the cache filename, and `fromFile` is in fact the destination path. The comment's mention of playlists also does not match the extra keys.

I'll drop the alias and use `filename` directly. The extra becomes `toPath`, which matches its key name. The comment will say cache files instead of playlists. I'm renaming rather than restructuring because the logic itself is sound. The same three values are checked in the same order, and the same extras go into the intent. A larger rework would bring in risk for no gain.

Nothing else in the file needs to change, because the new names stay local to this block. A test should confirm that, for a non-current item with all three values present, the started intent carries the cache filename, the key and the TO_PATH value under the same extra names as before. It should also confirm that no intent is started when any of the three is null or empty.